The login trigger in MainLoginAction currently builds the generic login dialog. It should instead build the dialog where the user sets their character's gender. The flow from the main screen then starts with that choice. The dialog is still only returned to the caller, not shown.

Right now the companion-side path in MainLoginAction picks the current activity, or falls back to AppContextProvider.appContext(). It creates a MainLoginAction bound to mainFragment with 0, passes that instance straight into LoginDialog, and returns the result without showing it. The login dialog takes the action object itself. The gender dialog I am switching to takes a callback function instead, so I pass f::invoke rather than f. That keeps MainLoginAction's invoke as the single entry that runs once the dialog completes, and it avoids making the class implement whatever listener type the new dialog might declare.

I swap the import to SetCharGenderDialog and leave the context fallback and the "caller shows it" contract alone. I still need to check that invoke's signature matches the parameter SetCharGenderDialog expects. I also need to confirm callers don't rely on the returned value being a LoginDialog. A test should check that the returned dialog is the gender dialog and that finishing it reaches MainLoginAction.invoke.